Match records lose their super-over, tie, scorer, match-format and umpire details when saved. The MatchInfo model now carries the super-over match id, stage and toss winner, tie status, offline and scorer flags, match status, user id, balls per over, overs per bowler, powerplay overs, both team short names, and first and second umpire. None of these survive an insert, update or read through the match info DAO. After a reload they come back as defaults or null, which breaks super-over handling, offline scoring and match setup. Every field of MatchInfo should be stored and restored.

Today MatchInfoDao_Impl knows only the original 45 columns, from `dlsr1` through `firstInningDlsCount`. The insertion adapter's INSERT OR REPLACE lists those 45 columns with 45 placeholders. The update adapter sets the same 45 and binds `matchId` at position 46 for its WHERE clause. The cursor converter looks up and assigns only those columns. MatchInfo now has fifteen more fields with getters and setters, so anything set on them is dropped at write time and never read back.

The fix has to reach all three paths at once. If I add the columns only to the insert, the update still leaves them alone and reads still ignore them. I'm appending the new columns after `firstInningDlsCount` in the same order everywhere: `superOverMatchId`, `superOverStage`, `superOverTossWinner`, `tieStatus`, `isOffline`, `isScorer`, `matchStatus`, `userId`, `ballsPerOver`, `oversPerBowler`, `powerplayOvers`, `teamAShortName`, `teamBShortName`, `firstUmpire`, `secondUmpire`. That makes 60 columns and 60 placeholders for the insert. Appending rather than interleaving keeps the existing bind indexes 1 to 45 untouched, which is much less error-prone than renumbering.

The update statement needs the most care. Its WHERE `matchId` binding is positional, so it has to move from 46 to 61. Otherwise the match id would land in the super-over match id slot and the key slot would stay unbound, so the update would hit no row. Binding types follow the model. `superOverMatchId` is a boxed Integer, so it gets a null check and bindNull, which lets a match with no super-over store NULL instead of a misleading zero. The four String fields are nullable, so they get the same null check before bindString. The remaining ten are primitive ints and bind directly with bindLong.

On the read side, I'm keeping the existing pattern: resolve each column index with CursorUtil.getColumnIndex and only assign when the index is not -1. That keeps any query that selects a subset of columns working. It also means a cursor missing the new columns just leaves the model's defaults in place. For `superOverMatchId` and the strings I check cursor.isNull so a stored NULL comes back as null, not 0 or an empty string.

The DAO alone isn't enough. The `MatchInfo` CREATE TABLE statement in GarbezaDatabase_Impl has to gain the matching columns, nullable for `superOverMatchId` and the strings and NOT NULL for the ints. Otherwise the insert fails on unknown columns. The separate result DAO, which reads MatchInfo via `SELECT *`, should probably decode the same new columns so both readers agree. I still need to look at how existing installs get the new columns: whether the database version and a migration cover it or whether the app relies on a destructive rebuild. Any stored schema identity hash also needs checking.

A test should insert a MatchInfo with every new field set to non-default values, read it back by match id, and assert all 60 values round-trip. A second case should leave `superOverMatchId` and the four strings null and confirm they stay null after a read. An update test should change only new fields and check that the same row, keyed by `matchId`, carries the new values while other rows stay as they were.